The driving test never checks what happens when the car turns past east. Turning right from 0 should give 315, and turning left from 315 should give 0, never -45 or 360. Any code that reads the heading depends on it staying in range.

Right now the test checks that KEY_NUM4 points the car at 180, then drives west. Nothing steps the heading across the 0/360 boundary, so a turn that leaves car.angle at -45 or 360 would go unnoticed. Other code probably expects a heading in 0..359; the rival stages test, for example, uses rival.angle % 180. I still need to check whether the car's turn code wraps today or needs a fix alongside the test.

I'll drive the turns through Emulator.press with Canvas.RIGHT and Canvas.LEFT, not by setting car.angle directly, so the real input path is tested. From 180, five right presses should reach 315 if each press turns 45 degrees. One left press should then wrap back to 0. That pins both sides of the boundary. Four more left presses bring the car back to 180, because the rest of the test assumes it drives west from there.